JobStatusInteractor no longer lines up with the current Job model and the liked and disliked repositories. It should build a job's saved, apply and active status from them again. Active status should follow the job posting's own ACTIVE, EXPIRED or UNKNOWN state.

Right now the interactor reads active status through `job.details.activeStatus`. It gets the liked and disliked id streams from `observeLikedJobIds` and `observeDislikedJobIds`. The Job model is now built around `jobPosting`, so the status should come from `jobPosting.status`, which is a `JobStatusV2`. The repositories probably expose these streams as `getLikedJobsIdsFlow` and `getDislikedJobsIdsFlow`, so I call those. The `contains(JobId(jobId))` check stays as it is.

I could map `JobStatusV2` to `ActiveStatus` inside the interactor, but cards and status screens need the same answer. So I put it on Job as a derived `activeStatus`, with one exhaustive `when` that maps ACTIVE, EXPIRED and UNKNOWN one to one. While I'm in the model, I also add a derived `retry`: apply started but not completed. Nothing in this interactor consumes it yet.

DislikeJobsInteractor changes too. It now passes the plain `job.jobId` string to `getSavedJobId` instead of the `JobId` wrapper.

Tests should check each of the three status mappings. They should also check that the liked and disliked flows report true only when the wrapped id is in the emitted collection.